The diary list adapter's getView has unclear parameter names. The row index is called s, the convertView is called view and the parent ViewGroup is called view2. The method compares rows with their neighbours, picks the last row to hide its divider, and binds data by index, so a reader has to keep translating these single letters. The wanted outcome is readable, conventional names, with no change in how the list renders.

Today the adapter's getView(int s, View view, ViewGroup view2) uses s everywhere it needs the row index. It uses it to fetch the DiaryRule from diaryRules, and it checks s == diaryRules.size()-1 to hide the divider line on the last row. It checks s < getCount()-1 before reading diaryRules.get(s+1) to compare dates for month and year separators. It also passes s to holder.bindData. The parent is never used, yet it is called view2, which makes it look like a second row view.

I want to rename s to position and view2 to parentView, matching the usual Adapter signature. I'm keeping view as the convertView name because the body already relies on it heavily for inflation, setTag/getTag and findViewById. Renaming it would touch far more lines for little gain. Each use of s must change: the get, the last-row check, the bound check, the neighbour lookup and the bindData call. If one is missed, the method won't compile, so the compiler catches mistakes. The same kind of clean-up of unclear locals is happening in nearby activities and fragments, but this file only needs the getView parameters.

This is a pure rename, so behaviour must stay identical. A check should confirm that the last row still hides its line and that the final row never reads position+1. It should also confirm that month and year separators still appear between rows whose dates differ in the same places as before, and that recycled rows still get their content frame cleared and rebound for the right position.